The logging facade used throughout the app is being consolidated under a single name, AppLogger in app.log, with the old Logger entry points going away. StatusPage still calls the old Logger, so it needs to move to AppLogger. That keeps it compiling and consistent with the rest of the codebase.

StatusPage imports app.log.Logger and uses it in two places. The first is the init block, which logs a verbose "adapterPool: " message under the "StatusPage" tag after running the initializer. The second is registerAdapter, which calls logVerboseDefault with a "register status(viewType) adapter" message before putting the adapter into the adapters map. Other modules are moving their calls to AppLogger, which appears to provide logVerbose and logVerboseDefault. Once the old Logger is gone, this file would stop compiling.

The smallest change is to swap the import and the receiver of both calls. Method names, tags and messages stay exactly as they are, so the log output should be unchanged. I will not add a typealias or a shim for Logger, because the rest of the codebase is dropping that name rather than keeping it alive. I should still grep for any remaining Logger references in this module. There is little to test beyond the build: at most, check that registerAdapter still stores the adapter under its viewType.